The user-model request class that login calls take (built with newBuilder().build() and passed to loadCurrentUser or login) now has a different name in app.user.model. The record toolbar presenter and other callers still import the old ProfileData name. They need to compile against the current class, and the login-then-show-menu behaviour must stay exactly the same.

Today, when IUserService reports the user as not logged in, RecordToolbarPresenter gets the user service from the HostService. It calls loadCurrentUser with the view's context and an empty ProfileData built by newBuilder().build(). It observes on the main thread and calls showRecordMenu on success. As the comment says, errors are dropped. The request type that loadCurrentUser expects now lives in app.user.model as GiftViewModelManager, probably a rename of the same class. That leaves this import and call site stale. The name is unclear for what reads as a login request, but callers have to use it.

I will swap only the import and the builder reference, and keep the empty build. I won't wrap or alias the old name, so there is one type across callers. The same swap is needed in QuickCommentWidget, VSPaidBlockWidget, CommentSendPresenter, DrawerUserClickListener, and the other login and open callers. Most of these set only builder fields such as key, tag, level and label. CommentSendPresenter also switches its string lookup from ScreenUtils to ResUtil. A test should confirm that the project builds and that a logged-out tap still opens login and then shows the record menu.